Three things go wrong in play. When a level that must be bought is picked and the purchase in the buy-levels dialog goes through, the game does not go on to the level that was just bought. A held arrow key does not move the hero; only dragging does. And after a level is won, opening the shop from the tally and closing it drops the player back into a finished level instead of the tally. Buying should lead straight into the chosen level, arrow keys should walk the hero, and closing the tally's shop should show the tally again.

Today `setState` handles a request for `ST_LOAD` on a level that `isLevelPlayable` rejects by first resetting `curLevelID` to `playLevel` and then opening the buy dialog. That reset loses the level the player asked for. When the dialog's purchase finishes, probably in `MessageSMS.doSMSReslut`, it asks for `ST_PLAY`. That only resumes or enters play with whatever was loaded before. The level the player paid for is never loaded.

I will stop resetting `curLevelID` in that branch, so it keeps naming the level asked for, and I will update the doc comment to say so. I will also catch a switch to `ST_PLAY` that comes while `gameState` is `ST_UI` and `UI_System.curUIState` is `Form_buyguanqia1` or `Form_buyguanqia2`. Instead of entering play, I set a pending flag and return. The update loop checks that flag each frame, clears it, and calls `setState(ST_LOAD)`. I defer it by a frame because the dialog's handler is still running when it calls `setState`. I want the whole result of the purchase in place before the load checks `isLevelPlayable` again. Loading right away from inside `setState` would depend on the order of the handler's work. If the level were somehow still not playable on that frame, the existing branch would simply keep the buy dialog up, so nothing worse happens. One thing still needs a look: with the reset gone, a cancelled dialog leaves `curLevelID` naming the unbought level. Anything that reads `curLevelID` as "the loaded level" should use `playLevel` instead.

For the arrow keys, XHero already turns a held key into a move or run order and puts the hero in `XHero.ST_OBJ_RUN`. Nothing ever shifts its position from that order, though. I will add a per-frame step, run just before `updateLists` and `updateCamera`. It does nothing while the hero is being dragged (`heroTouchPoint != -1`) or is not in the run state. Otherwise it moves the hero by `property[1]` in the order's direction through `moveHero`, so the existing clamping still applies. If the order names no direction, it sets the hero back to `ST_OBJ_STAND`, so a released key does not leave the hero stuck running. Both the move and the run variants of each direction have to count.

For the tally, the win check at the end of the play update only fires when `XLevel.levelResult == LR_NONE`. Returning from the shop opened on the tally lands in `ST_PLAY` with the result already `LR_WIN`, so nothing sends the player back. I will relax the check to anything but `LR_FAIL`, and note why in a comment. A lost level still cannot turn into a win. I need to check that `levelWin` is safe to call a second time. It must not count rewards or unlock levels twice, since it will now run again after every trip to that shop.

Tests should pin down the following. A won level lands on the tally (`Form_tongji2`, state 17), with the right pass and unlock flags. Shop and its X return to the tally, and Next starts play. On a lost level, the shop round trip returns to the game-over screen and Retry resets the wave. An arrow key held in play moves the hero, and releasing it stops the hero. Finally, a completed purchase from the buy dialog should load the bought level, not the previous one.